The float parsing in NumberUtils declares its shared formatter as a plain ThreadLocal of NumberFormat, then casts it back to the concrete thread-local class every time the locale fallback runs. These casts are noisy and fragile. Please type the field precisely so the casts go away, and the unused import with them. Parsing behaviour must not change.

At present FORMAT is declared as ThreadLocal<NumberFormat> but initialised with a ThreadLocalNumberFormat. When the English parse throws a ParseException, the fallback casts FORMAT to ThreadLocalNumberFormat to switch to Locale.getDefault(). It casts again in the finally block to restore Locale.ENGLISH. The casts exist only because the declared type hides setLocale. I could keep the wide type and wrap the locale switching in a helper, but that only moves the cast around. Declaring the field as ThreadLocalNumberFormat tells the truth about what it is and lets the compiler check the calls.

Once the field's declared type no longer names NumberFormat, the java.text.NumberFormat import is probably unused, so I drop it. FORMAT.get() still returns whatever ThreadLocalNumberFormat yields, so the parse calls are untouched. Behaviour stays the same: comma-to-dot replacement first, then a default-locale retry, a second ParseException propagating, and English restored in finally. A test should check that English restoration after a failed fallback, and that both comma and dot inputs still parse.